The hand-written GraphQL response adapters in app.graphql.adapter still target the project's own adapter layer. They use the ResponseAdapter interface, JsonReader and JsonWriter from the local json package, and the nullable(nonNull(...)) combinators. The codebase is moving to the Apollo Kotlin 3 runtime, so WaonDetailAdapter3 needs to implement Apollo's adapter contract and use its JSON reader and writer. Its behaviour must not change: a null waonDetail stays null, and a present object is parsed and written by DlValidLmtAdapter2.

Right now WaonDetailAdapter3 implements ResponseAdapter<MessageQuery.OnUserPointExchangeWaonPointLog>. It reads one response name, "waonDetail", and wraps DlValidLmtAdapter2 as nullable(nonNull(...)) in both fromJson and toJson. The JsonReader and JsonWriter types come from a local json package. The sibling adapters are moving together: AmazonDetailAdapter3, ChargedAdapter, ChargeShardAdapter, MessageAdapter and CommodityInfoAdapter5 all switch to com.apollographql.apollo3.api.Adapter and the apollo3 json reader and writer. If this file keeps the old types, it no longer fits them once the local layer goes away.

The Apollo 3 runtime has no nonNull wrapper for composite types. Instead it has extension functions: obj() wraps an object adapter, and nullable() then lets a JSON null through. So nullable(nonNull(DlValidLmtAdapter2)) becomes DlValidLmtAdapter2.obj().nullable(). The new form reads inner to outer, but the meaning should stay the same: a null value is kept as null, and a present object must parse through DlValidLmtAdapter2.

I need to import Adapter, CustomScalarAdapters, obj, nullable, JsonReader and JsonWriter from apollo3. The existing comment about null handling stays valid. The part I can't be sure of is whether DlValidLmtAdapter2 itself already implements the apollo3 Adapter, since obj() needs that. That still needs a look.

A test should pin down three cases:
- a payload with "waonDetail": null gives a null field;
- a populated object round-trips through fromJson and toJson unchanged;
- writing a null value emits a JSON null under the "waonDetail" name.